The generated model classes check their required fields and compare them for equality through an unclear helper, `kec`. Its `d` and `a` calls hide what the checks do. These classes should use the standard Kotlin runtime intrinsics, so that null-parameter checks and equality read plainly and behave the same everywhere.

In `SupportWorkflowBodyContentComponent` the constructor runs `text` through `kec.d(text, "text")` before storing it. `equals` compares `text()` values with `kec.a`. From how they are used, `d` is probably a not-null parameter check and `a` is probably a null-aware equality test. The name `kec` says neither. The same two calls appear in many sibling model classes, such as `EatsForceUpgradeData`, `ValidationError`, `OAuth2Result` and `UpsellFeedbackLog`. So I want to change all of them the same way rather than only this file.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll replace `kec.d` with `Intrinsics.checkNotNullParameter` and `kec.a` with `Intrinsics.areEqual`, keeping the same arguments and the parameter-name strings. I'm not hand-writing `Objects.requireNonNull` or `Objects.equals`, because the classes already lean on Kotlin-style semantics and the intrinsics keep the same exception shape. Some comments still mention `kec.d`, and those need a look. A test should pin down that a null `text` is rejected in the constructor, that two components with equal text are equal, and that a component is not equal to another type.